When picking a contact in the add-care screen, the contact and phone cursors can stay open if reading them throws. Today they are closed only on the success path. They should be closed every time, so that a failed pick does not leak database cursors.

Right now AddCarePresenter's contact lookup queries the phone cursor by Phone.CONTACT_ID and, if that cursor is non-null, calls moveToFirst and getString on the Phone.NUMBER column. It then closes the phone cursor and, still inside the try, the outer cursor. If any of those reads throws, for example because the phone cursor is empty or the column index is bad, control jumps to the catch. The catch prints the stack trace and shows the "选择联系人失败" toast, and neither cursor is ever closed. I want to keep the existing catch behaviour and the partly filled contact array as the return value, and only guarantee cleanup.

The simplest fit is a finally block. The phone reads get their own try/finally that closes phone. The outer try/catch gains a finally that closes cursor. I am not switching to Kotlin's use{} because the catch still has to run and the result must still be returned after a failure. The same pattern is going into SosPresenter and SosContactPresenter. A test should make getString throw and then check that both cursors are closed and the toast still shows.